If the user leaves the splash screen before its 3-second timer runs out (back press, rotation, or the view being torn down), the delayed navigation to home still fires against a view no longer in a NavHost and can crash. The pending navigation should be dropped once the splash view goes away.

Right now SplashFragment posts its navigation with an anonymous new Handler() in onCreateView. It waits 3000 ms and then calls Navigation.findNavController(root) and navigates to home. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment's view is destroyed first, the runnable still runs. By then root may be detached from the NavHost, so findNavController fails. Even if it doesn't, the runnable would navigate from a screen that is gone. The runnable also holds root and the fragment alive until it fires.

I'll keep one Handler as a field and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null), which clears every pending task on that handler without holding a separate reference to the runnable. onDestroyView is the right hook rather than onPause or onDestroy because the callback depends on root, and onDestroyView is where root's lifetime ends. Pausing alone shouldn't cancel the splash. I'll update the comment so it states that guarantee. The other screens are getting the same kind of cleanup on their own pending requests and handlers. A test should leave the splash before 3 seconds, advance the main looper past the delay, and check that no navigation or crash happens. It should also confirm that the normal path still reaches home.